The test helpers for requirement and chat screens are scattered. RequireBoardTest holds its own newMember, loginAs, toastText, awaitToast and click as public statics that sibling tests borrow. ChatActivityTest and PublishRequireTest each carry their own waiting and picture-writing code. The aim is one shared set of helpers on the common test base, so every test logs in members, reads toasts and waits for them the same way.

Today RequireBoardTest defines newMember, which calls loginNewMember and then loginAs. loginAs logs in and waits until AccountModule reports the new mobile, because a second login finds the state already set. It also defines toastText, which reads either a plain toast or ToastUtil's own view via toast_content_tv, plus awaitToast and a click that idles the main looper. RequireOrderTest, MyRequiresTest, RequireDetailTest and PublishRequireTest all call these. Separately, ChatActivityTest uses toastText and keeps a private waitForText, and PublishRequireTest writes a PNG through ImageIO. I want these to live in one shared place. I'll make loginNewMember itself wait for the account to switch and return the mobile, so the separate newMember wrapper isn't needed. I'll rename the toast readers to toast and waitForToast, and give png a helper that returns a File.

In this file I only swap newMember for loginNewMember, toastText for toast, and awaitToast for waitForToast. The flows stay the same. The main edge case is a second login in one test: the taker must really become the current member before getMemberID is read. So loginNewMember has to keep the wait that loginAs did, and it still needs checking in the base class. The tests should still pin down the refusal messages in order, the own-requirement refusal leaving the activity open with no orders, and the booked order reaching both members.